The query wizard produces broken SQL in several common cases. When join or filter conditions are generated, a trailing logical operator (AND/OR) is left after the last condition, so the WHERE clause ends with a dangling connector. The HAVING clause is emitted before GROUP BY, which databases reject. In ORDER BY, a comma is added based on list position, so if the last order row is skipped the clause ends with a stray comma. Users building queries through the wizard get syntax errors. The generated SQL should be valid in all these cases.

Right now the loop over qryJoinList appends each condition and then always appends its logic operator. So after the last real condition joinBuffer ends with something like "AND ". The conBuffer loop for the where-part parameters has the same problem. Both buffers then go straight into sqlBuffer under WHERE, giving invalid SQL. Rows that fall into the "empty operation" branch make this worse, because I can't rely on the index to know which appended row is last.

Rather than tracking which row is last, I'll record the buffer length right after each condition's postBracket and newline, before the logic operator goes in. After the loop I'll truncate with setLength to that mark. That drops the final connector whatever rows were skipped. When nothing was appended, the mark stays 0 and the buffer is emptied, so the existing length checks that decide whether to write WHERE still work. This is simpler than stripping trailing text by string matching, which would be fragile with the bracket and whitespace handling.

The HAVING block is currently appended before GROUP BY. SQL needs GROUP BY first, so I'll move the having output, along with its trailing " \n", to after the group section and before ordering. havingBuffer is built earlier and isn't touched after that, so moving where it is emitted is safe. The ORDER BY loop adds ", " when i isn't the last index. If the last row is skipped, that leaves a trailing comma. I'll add the separator before each item only when orderBuffer already has content, so skipped rows at either end don't matter.

Tests should cover these cases. Join and condition lists should produce no trailing AND/OR, including when the last entry is skipped and when all entries are skipped. A query with both groups and a having condition should have GROUP BY before HAVING. Order lists whose first or last entry is skipped should produce clean comma separation.